The account test steps carry their own copy of the code that draws an unlock gesture on the lock-pattern view and computes the md5 the app stores for a gesture. The project already has a shared UI test support helper that does the same things. Keeping two copies means a fix to how touches are placed or how the gesture string is hashed has to be made twice, and the two can drift apart. The account steps should use the shared helper, with the same `draw` and `gestureMd5` signatures so existing steps keep working.

Right now `AccountSteps.draw` finds `R.id.mLocusPwdView`, casts it to `LockPatternView`, and works out a square 3×3 grid inside the padding. It asserts the view has been laid out, then sends an ACTION_DOWN on the first cell, ACTION_MOVE on each later cell and ACTION_UP on the last, and finally calls `idle()`. A private `touch` helper builds and recycles each `MotionEvent`. `gestureMd5` turns the cell indices into digit characters and passes them to `Utils.md5`. `BTestSupport` in the ui test package already offers `draw(Activity, int viewId, int...)` and `gestureMd5(int...)`, and that is probably where this logic is meant to live.

So I keep the two package-private methods and their signatures and have them delegate. I don't inline calls to `BTestSupport` at every step, because the steps read better through `AccountSteps` and this keeps the edit to one file. I pass `R.id.mLocusPwdView` in, since the shared helper takes the view id rather than assuming one. Once the bodies go, the `SystemClock`, `MotionEvent` and `LockPatternView` imports are unused and can go. `Utils` and `assertTrue` may still be used elsewhere in the file, so I leave their imports unless the compiler says otherwise.

The risk is behaviour drift. I still need to confirm that `BTestSupport.draw` does what the local version did. That means the same laid-out check, the same cell-centre math with padding and centring when the view is not square, and a final UP event. It also needs to idle the main looper afterward, because account steps that read state right after drawing depend on that. It is also worth confirming that `BTestSupport.gestureMd5` hashes the same digit string through `Utils.md5`. Otherwise any stored gesture the stub server compares against would stop matching. The existing account scenarios that set and then verify a gesture are the test: they should pass unchanged. A wrong pattern should still fail to match.